Device and session helpers are spread across two utility classes, `DeviceInfo` and `DeviceInfo2`, with overlapping jobs and an unclear split. Callers should reach channel lookup, MAC address, and saved login URLs through one `DeviceInfo` class. This keeps the SDK's fragments and API entry points simpler to maintain.

Today `LoginResponseListener` copies the URLs from `GameUrls` into `ApiConfig` after a successful login. It then persists them through `DeviceInfo2.saveUrls(fragment.getActivity(), gameUrls)` and notifies the fragment. The constructor of `DeviceInfo` already reaches into `DeviceInfo2.getMacAddress2` for the MAC. So the two classes depend on each other, and callers have to know which one owns which static helper. I'm folding the static helpers into `DeviceInfo`: `getChannel`, the APK channel scan, MAC lookup, `saveUrls`, `loadUrls` and `loadSessionFromPrefs`. That way the class doc can say it covers channel, version and saved addresses too.

In this listener the only changes needed are the import and the single `saveUrls` call. The signature takes a context and a `GameUrls`, as before. Every other caller gets the same import swap: the login and register fragments, the float view and `QYTXApi`. `QytxBaseFragment` used `DeviceInfo2.requireNonNull`, and I'm switching that to `Objects.requireNonNull` rather than carrying a duplicate over. I still need to check whether anything else references `DeviceInfo2` before it goes. A test should confirm that URLs saved after login are read back unchanged by `loadUrls`.